The account-list response object's fields are being renamed: the payload field is now `value` and the result field is now `status`, no longer `data` and `code`. The handler that returns user accounts still writes to the old names. It must set the new fields so that it compiles and clients keep receiving the same results.

Today `UserAccountResponseHandler` fills the response by writing `response.data` and `response.code`. On success it stores the unmarshalled `AdcUserAccountList` and code 0. When the inner check fails it sets 601. Both unmarshal-path failures set 1, and the outermost failure sets 8. The response type's fields are changing to `value` and `status`, so every assignment has to move to the new names. I am keeping each numeric value and branch structure exactly as it is.

This is a pure rename. I should not add anything that copies the values into the old field names. Keeping both sets of fields would let senders and readers drift apart. Anything else that reads `code` or `data` on this response type probably needs the same update, and I still need to check that, along with any serializer that emits these field names on the wire. A test should check that each branch yields the same status as before (0, 601, 1, 8) and that success carries the accounts in `value`. The comment about references being dropped after sending is unaffected.